The null checks in ObserveLocationsUseCase call Intrinsics.b and Intrinsics.a. From those names nobody can tell which check is for a parameter and which is for a returned value. Use the descriptive Intrinsics names that the other use cases are moving to, so the code reads clearly and stays consistent.

ObserveLocationsUseCase takes a LocationHistoryRepository in its constructor and null-checks it with Intrinsics.b under the label "repository". invoke() adapts the repository's observe() stream with g() into an Observable<List<LocationDebug>> and checks that result with Intrinsics.a before returning it. The two single-letter names give no hint that one is a parameter check and the other an expression-value check. The same cleanup is happening in RefreshPurchasesUseCase, FetchGroupLocationsUseCase and several others.

I'll use checkParameterIsNotNull for the constructor argument and checkExpressionValueIsNotNull for the returned observable. The message strings and the stream chain stay exactly as they are, so behaviour does not change. The g() call on the stream has the same kind of opaque name, and I'll probably leave it for a separate pass. The Intrinsics import in this file still needs a look, because other files are switching to kotlin.jvm.internal. A test should confirm that a null repository still fails with the "repository" message and that invoke returns the same observable.